The diagnostic-assessment list screen fails quietly when the network is down. A failed load leaves the loading dialog stuck on screen. It also leaves the page counter moved forward, so the next "load more" skips a page. Search failures give no feedback at all, and the retry prompt's "refresh" button may do nothing. A search with no results can still show the old result list, which stays clickable. Closing the keyboard on search can sometimes open it. A delayed broadcast can crash once the fragment is detached. Failures should be visible and recoverable, and none of these glitches should happen.

Today both network callbacks in this fragment have an empty onError: the main-list request from initHttp(page) and the search request from initHttp(page, str). The loading dialog opened by add() is only dismissed in the main-list onResponse. A failed request therefore leaves a modal dialog on screen that outside taps cannot close. The only failure signal is mHandlerConnectionTimeOut. It fires 10 s after the fragment is shown and shows no_date with "无法加载数据，点击刷新", but only while mServerResponse is still false. Even then, the handler never gives `yes` a click listener. Other paths, such as the empty-search branch, set it to null, so "点击刷新" may do nothing.

For the main list, onError will dismiss the dialog and send message 101 to the same handler, so the retry message appears at once instead of after the delay. I reuse the handler rather than copying its body, so the text and the mServerResponse check live in one place. I still need to confirm that handleMessage ignores `what` or treats 101 like the delayed message. Inside the handler I attach a listener to `yes` that hides no_date, sets page back to 1 and calls initHttp(page). Retrying from the first page is the simplest consistent state after a failure. Because the handler still checks mServerResponse, and that flag is never cleared, the prompt only appears when no main-list response has been parsed yet.

Both onError paths also have to undo the page increment. Load-more code presumably bumps the field before calling initHttp. The callback's `page` parameter shadows the field, so I compare against Diagnostic_Assessment_Fragment.this.page. I only roll back when the requested page is above 1 and the field still equals it. If a newer request or a refresh has already changed the field, I must not overwrite it with a stale value. Page 1 is never decremented.

For search, the retry overlay is the wrong tool because the search view has its own layout. A centred MyToast saying "无法连接到网络" is enough. Since the callback can arrive after the fragment is detached, I return early when getActivity() is null. The postDelayed runnable that broadcasts "MESSAGESNUM" dereferences getActivity() too, so it gets the same guard.

Two smaller fixes belong with this. In the empty-result branch of search, I hide swipeRefreshView2 and listView2 and clear listView2's item click listener. Otherwise the previous results stay visible and tappable beneath "无结果". Closing the keyboard currently uses toggleSoftInput with HIDE_NOT_ALWAYS. Because that toggles, it can open the keyboard when it is already closed. hideSoftInputFromWindow with searchEditText's window token only ever hides it. The doc comments on the handler, on add() and in onResponse also need updating, since the dialog is now closed by either a response or a failure.

A test should cover several cases. A main-list failure on page 1 dismisses the dialog and shows the retry message right away, as long as no response has been parsed yet. Tapping `yes` then hides it and reloads from page 1. A failure on page 2 returns the counter to 1, but a late failure does not clobber a counter that has since moved. A search failure shows the toast and does not crash when the fragment is detached. An empty search hides the result list and leaves no click handler on it. Hiding the keyboard never opens it.